Several views in the pipe viewer go stale or wrong. After switching from the scroll view to the resource view and back, the scroll view's side columns no longer show the right data, such as the PC. A zoom that rebuilds the scroll layout should keep the same side columns in the same order. When a jump moves to another block of cycles or lines, for example shift+End or Switch Display Type, the ruler and canvas can still be drawn for the old block. Choosing some, but not all, tag types should size the view to that selection.

In PipeSetup, the view_mode 0 branch works out the side columns inline. It calls config.resetSides(), and in mode 0 it walks config.info_type_num_to_all. Each InfoType with scroll_column and show set is either appended with addSide or placed at its posistion with setSide, and the code counts how many there are. The count then drives the layout loop. This logic lives only inside PipeSetup, so any other path that rebuilds the scroll layout, such as a zoom, can't recompute the sides in the same way. I'll move it into a public method that resets, collects and returns the count. PipeSetup will call it and keep its own mode check around the layout loop. Other callers can probably use it too, but I still need to check which ones should.

The mode-switch bug looks like an id clash. When the resource view is set up, it creates a synthetic "Resource Name" InfoType with id new Long(1) and puts it into both info_type_num_to_all and info_type_name_to_all. If a real info type already uses id 1, the put replaces it in the id-keyed table. After switching back, that column is the synthetic name type, and it isn't flagged for the scroll view. Giving it id -1 keeps it clear of real ids, as long as real ids are never negative. That is probably true, but I should confirm it. I prefer this to removing the entry on the way back, because other code may look it up by name while the resource view is open.

scrollChanged recomputes currentTime and currentLine as the scroll values cross block boundaries. It calls canvasTop.translate and canvas.translate only when horiz or vert1 differs from horizSave or vertSave. A jump can change the block while the scroll value stays the same. For example, a caller such as the Switch Display Type path in PipeControls resets currentTime, and once it calls scrollChanged(0,0) the scroll value can stay the same. The translate is skipped, and the ruler and canvas keep the old block's offset. I'll record currentTime and currentLine on entry, next to the existing saves. Each of the three horizontal and three vertical checks will then also fire when the block changed. Repeating a translate is cheap, so it is fine if it runs a bit more often.

Elsewhere, when several but not all tag types are shown, the code picks scroll_all and scroll_stats_all but never resizes the view. I'll call FileI.setViewSize(allfs) when show_count is greater than 1 and less than the size of config.tag_type_name_to_all. That leaves the single-type case and the all-types case as they are. PipeControls needs the same handling in its "chosen < num" branch. PipeControls should also call pw.scrollChanged(0,0) after a display type switch resets the position, so the block change really gets drawn. When reordering side bars fails, it should restore the old posistion and show values. That way a rejected edit doesn't corrupt what the side-column collection reads.

There are a few edge cases. In mode other than 0, the new method only resets the sides and returns 0, which matches the old behaviour. For setViewSize, a show_count of exactly 1 or equal to the total must not trigger it. The timeSave and lineSave values must be captured inside the !open guard, before any recomputation.

The tests should cover three things. First, a trace where each tag's PC is 4i. After switching to the resource view and back, the side column at line 1050 should read 0x followed by the hex of 4*1050, and it should still read that after a ctrl-click zoom. Second, shift+End should bring horiz to its maximum minus the visible amount, with the ruler drawn at that bar. Third, Switch Display Type should return horiz to 0 with the first row readable, and a mouse move over it should report the right state text.